The prime features screen has tests for how it opens from the hub and for the desktop's status-bar option, but nothing covers what happens when an unpaid user presses its buy button. On a device with Google Play installed, that button should start a purchase through the billing service. When that service never connects, no purchase can finish. The user must then stay unpaid, prime features must stay locked, and no dialog should pop up. We want a test that fixes this behaviour, so later changes cannot quietly unlock features or break the screen when billing is unavailable.

The prime features test class already opens ABCPrimeFeaturesPrefActivity through an open helper and checks that it is reached from the hub and the status-bar option. None of its tests touch the buy button, R.id.prime_features_button. The click path is the part of the screen with the most at stake. If it ever marks a user as prime, or turns a feature on without a completed purchase, the existing tests would not notice.

The button probably takes a different route when Google Play is missing, so the test first has to look like a device that has the store. I plan to register a "com.android.vending" package through ShadowPackageManager. It needs an ApplicationInfo, and an activity answering ACTION_MAIN with CATEGORY_LAUNCHER, because the presence check likely resolves a launch intent rather than only reading the package list. I could stub the installed-check helper directly, but that would skip the real decision the button makes, so I prefer real package-manager state. After the click I idle the main looper so any posted work runs before the assertions.

The test then checks four things. No dialog appears (ShadowDialog.getLatestDialog is null). The activity's mBillingManager reports isServiceConnected as false. AppUtil.isPrimeUser is still false. A prime-gated check, FileUriUtils.isRestricted, still reports the feature as restricted. That helper sits under a package named "unnamed", and why it is named that way is unclear. What matters is that it is the restriction check other code relies on. The test name should state the outcome plainly: the purchase goes to billing and never completes. It asserts what the user ends up with, and that the billing service is not connected. It does not say anything about how billing decides success.

Supporting work: the test needs the new imports, including assertNull, ComponentName, IntentFilter, ApplicationInfo, PackageInfo, AppUtil, ShadowPackageManager and FileUriUtils. I still need to look at whether mBillingManager and its isServiceConnected field can be read from a test in com.model.creative.launcher. If either is private, the test will not compile. One edge case is the order of tests. Other tests may leave a dialog behind from ShadowDialog, and that could make the null check flaky. I need to confirm Robolectric resets that state between tests, or reset it in the test itself.